The collector interface that SuspendFunction and many other classes use has an unclear short name, vw7, and its flow counterpart is tw7. Readers cannot tell what these types are for. Both should get descriptive names everywhere they are used, with no change in behaviour.

SuspendFunction implements vw7, the files' own flow collector interface. In emitDownstream, it first checks whether the downstream collector is a vw7 and, if so, calls its i(value, continuation). Only after that does it try SuspendAction2 and the other collector kinds. The flow classes (CountdownTicker, FlowTransform, CombineFlow, SuspendDispatcher and others) implement tw7, and their a method takes a vw7. a14 extends vw7, and ForwardingCollector and ItemForwarder also refer to it. The names say nothing about what the types do, so I'm giving them descriptive names that mark them as the project's coroutine flow and flow collector.

I could fold vw7 into kotlinx's FlowCollector instead. But its method is i, not emit, and emitDownstream handles kotlinx collectors as a separate branch, so a plain rename is the right move. Every implementer, every extender, every field and signature of type vw7 or tw7, and the Kotlin ValueHolder6.a parameter all need the new names. Anything not updated will probably fail to compile. A test should confirm that emitDownstream still sends a collector of the renamed interface to i before it tries the SuspendAction2 branch.